The track abstraction in the SFU is still called `Track2`. The name no longer fits now that it is the single media-track interface used across sessions, routing, rooms and transports. Rename it to `Track` so the public API reads cleanly for users and maintainers.

`MediaStreamHandler` imports `com.norvanix.sfu.track.Track2`, holds it as a final field and takes it as the first constructor argument. The interface itself is what carries track identity, RTP stream info and routing hooks. The "2" suffix tells nothing, so I want the plain name `Track` in the same package. I am renaming the type rather than adding an alias or deprecated subinterface. An alias would leave two names for one concept, and the callers are all under my control.

The rename ripples widely. `AbstractTrack` implements it, and `getChildren` returns a list of it. `RoutingSnapshot`, `RoomListener`, `SfuSessionListener`, `SfuSession`, `MediaTransport`, the event and quality-info classes, the handlers and the test-suite `IceTransport` all mention it. Every signature has to switch together or compilation breaks. In this handler only the import, field and constructor type change, and behaviour stays the same. No new test is needed; the existing build and tests compiling against `Track` is the check, and a search for leftover `Track2` references still needs doing.